Tapping "add plan" on the home screen decides whether to show the "complete a clean first" tip from the wrong state field, and it opens the plan page through a call that does not match the home screen's real entry point. It should check the area-clean flag and open the plan page the same way a tapped plan does.

Today the listener first shows the memory-map tip when historyMapEnable reads 0. Otherwise it shows home_complete_clean whenever cleanState is not 1. Only after that does it read the plans, hide planLayout, call startCleanPlanWithPlan with the map name and a null plan, and reset the edit state. The gate should read areaCleanFlag, which probably records whether an area clean has finished, and not cleanState, which tracks something else. The launch call also has to go through the same ActivityHome entry that PlanItemClickListener uses, access$11900, whose name is unclear. I keep passing null so the page opens with no existing plan, the way it does now.

The sibling listeners and the RoomCleanPlan tasks need the same realignment. That means sendDelayedMessage and removeMessages on mTimeoutHandler, mapApi.getMapHeadId for the map id, and the access$11800 and access$11400 entries. A test should check three cases. When historyMapEnable is 0, the memory-map tip wins. When areaCleanFlag is not 1, the complete-clean tip shows whatever cleanState holds. When areaCleanFlag is 1, the plan page opens with a null plan and the edit state is reset.